The stored-settings keys ("userName", "userHash", "lastLoginDate", "fcmId", and the speaker-rating prefix) are typed as raw strings in many places: the login screen, the "my conference" screen, the interactor, the messaging service and the speaker adapter. A typo in any one silently reads or writes the wrong preference, for example leaving a user half logged out. Every caller should use one shared definition of each key, with no change to what is stored.

Today MojaKonferencjaActivity clears the session in its logout click handler by calling setSetting with the literals "userName", "userHash" and "lastLoginDate" set to null. wstawQR reads "userHash" the same way to build the QR URI. AktywnoscLogin writes the same three keys on a successful login, and TreeventInteractor reads "userHash" for several requests. Nothing ties these strings together, so logout only works while every spelling matches by hand. Declaring the names once on DataMgr, as USER_NAME, USER_HASH, USER_LAST_DATE, FCM_ID and PRZEDROSTEK_OCENA, and pointing every caller at them fixes that. A separate key helper or enum would add more than these few keys need. DataMgr already owns the preferences file, so the constants belong there.

The constant values have to equal the old literals exactly. If they don't, existing installs lose their saved login, FCM token and ratings. I'll replace every occurrence in the same pass, including the logout handler here. A test should check that after logging in and then out, the three keys read back as empty from getSetting, and that wstawQR still builds its URI from the stored hash.